The point and rectangle classes in javax.microedition.b have single-letter names (p, r) and single-letter fields and methods. Code like AnimPlayer's ground-rect setup, `this.rect.c(...)` and `bodyRect.c / 2`, says nothing about what it does. We want these types and their members to carry descriptive names, so hitbox and layout code can be read and maintained without guessing which letter means width or location.

Today AnimPlayer draws hitbox parts at a `new p(posX, posYat)` and builds its ground rect from set 0's body rect with `rect.c(...)` and `rect.d(...)`. Judging from the comment, `c` is the rect's width and the two calls set location and size, but the names hide that. HitboxSet and TeachOverlay use the same letters, such as `r.b(x, y)` for hit tests, `r.c()` for copying and `p.a`/`p.b` for coordinates. The problem is purely readability. Behaviour must not change.

Wrapping `r` in a readable adapter would be a half-measure, because callers would still mix both styles. I am renaming the classes themselves to Point and Rectangle, with fields x, y, width and height and methods such as setLocation, setSize, copy, translate, contains and readInts/readShorts. Every user of these classes has to move together, so the other files that import p or r still need a look. The risk is mapping a letter to the wrong meaning, since overloaded `b` is both a read and a contains. A test should pin AnimPlayer's ground rect (posX 100, body width 40, margin 3 gives 80, posYat − 3, 40 by 3) and a findHitRect hit at a translated rect.